The game detail introduce tab no longer builds against the current shared libraries and services. It calls a comment-service method, a clipboard helper and a span-builder finishing call that no longer exist under those names. It also uses item spacing for its mode, tag, picture and recommendation lists that is not defined anywhere. I want the tab to compile again and behave as before: copyable info rows still copy their subtitle, the comment section still loads, and the "shared by" line and list spacing still render. Until then, the game module cannot ship.

Right now the fragment calls ServiceRegistry.mCommentService.getCommentFragment(mID, 1, true) for its embedded comments. It copies copyable rows with CommonUtils.copyToClipboard(item.subTitle), and it ends the "shared by" SpanUtils chain with .d(). None of these match the APIs the project now offers. The comment service exposes getGameCommentTabFragment with the same arguments, and GameDetailActivity has to switch to that name for its comment tab too. Clipboard copying is available through blankj's ClipboardUtils.copyText, and SpanUtils builds with create(). Each of these is a straight rename with the same arguments, so the behaviour should stay the same: same id, same page 1, same boolean flag, same subtitle text, same coloured span.

I'm choosing ClipboardUtils over keeping a project wrapper because utilcode is already a dependency here. ColorUtils, SpanUtils and StringUtils come from it, so no new module link is needed. The CommonUtils import goes, because nothing else in the file uses it.

The bigger gap is the item decorations. The fragment probably refers to ModeItemDecoration, TagItemDecoration, PicItemDecoration and RecommendItemDecoration, but no such classes resolve. I could write four near-identical getItemOffsets bodies. All four do the same thing, though: they put a dp gap between neighbours, either to the left or on top. So I'll write one private open GapItemDecoration that takes the gap and the direction, plus four small subclasses. The subclasses give 16dp vertical for modes, 8dp horizontal for tags and pictures, and 10dp vertical for recommendations. This keeps the names the rest of the fragment expects. They stay private because nothing outside this file should depend on them.

On edge cases, the decoration returns early when getChildAdapterPosition is 0 or below. The first item gets no leading gap, and a view with NO_POSITION (-1), such as one being removed mid-animation, gets no offset instead of a stray one. Only left or only top is set, so the last item has no trailing space, and the other side stays at whatever outRect already holds. The values go through dpIntToPx, so they scale with density. Rect must be imported from android.graphics if it is not already.

A test should check a few things. Position 0 gets a zero rect and position 1 gets exactly the dp gap on the left side for horizontal and the top side for vertical. Tapping a copyable row puts subTitle on the clipboard rather than opening a dialog or browser. The share label still reads with its " 分享" suffix in the secondary colour.